The calendar's "today" button ends up in the wrong place and at the wrong size when the calendar is resized. It should sit one cell in from the left and span two cells, as it does when first built. Separately, when loading the stored props fails, the log line is empty, so the failure cannot be diagnosed.

The resize code currently places _butthisday at a left of _ww*2 with a width of _ww. The layout built at creation puts it one cell in and two cells wide, so after _base_resize the button shifts a cell to the right and shrinks to half its width. The fix is to swap the two values: left becomes _ww, and width becomes _ww*2, cast to int. Top and height stay as they are. I leave the month buttons alone. A test should make the base non-square, call _base_resize, and check that the button's left and width are 1.0 and 2.0 times the width of a day cell.

The catch around reading colorText and the other props calls LogImpl with an empty message. It should log LastException(ba) instead, so a bad prop value shows its actual error rather than a blank line.